In the lancamento types screen, refreshing loses track of the user's next click. After an update, clicking a row such as "Resgate" should select that row and load that record into the form: the name field and the current tipoLancamento. Today the tree state after a refresh makes that unreliable.

The tree-table model's fireTreeStructureChanged passes on whatever path and children the caller gives. The JTree then may collapse the tree or rebuild it around the wrong node. After tela.atualizar, the row numbers no longer line up with what the user sees, so clicking a row may not leave it selected or bind its record. I want the structure-changed event to carry the real root's path, getRoot(), because the whole tree has changed. That way the JTree keeps the root expanded, and row indexes stay meaningful after a refresh. This is more reliable than patching each caller to pass the right path.

The test in TelaTipoLancamentoTest selects "Aplicacao", calls atualizar, then selects "Resgate". It pins three things: arvore.getSelectedRow() equals the clicked row, jtfNome shows "Resgate", and the tipoLancamento field's id matches busca(resgate). Alongside this, AbrirTela should dispose of a hidden screen and build a new one. That way a reopened screen shows fresh data, which GFPTest checks.